The exclusive search screen's view setup is hard to read and review. Its local variables carry generic, numbered names such as imageView2, textView3, group2 and recyclerView3, so a reader has to trace each one back to a field to know which widget is being touched. Inside the listeners, a local named textView even hides an outer local of the same name. I would like every such local to be named after the widget it holds, so the code reads plainly. The behaviour of the screen must stay exactly the same. This is a readability clean-up only.

The activity keeps its widgets in underscore-prefixed fields such as _icon_find_delete, _find_tv, _hint_title, _empty_gruop and _find_recycler. Each method copies a field into a local, checks it for null, and then calls a setter or attaches a listener. The logic is fine, but the locals are called imageView, imageView2, imageView3, textView, textView2 through textView4, group, group2, recyclerView through recyclerView3. In the delete listener one local is even named _find_recycler, which looks just like the field. Reading the font-size method, I cannot tell whether textView3 is the hint or the empty label without scrolling to the assignment.

The worst spot is the editor-action listener. The method declares an outer local textView for _find_tv, and the anonymous onEditorAction body declares its own textView from get_find_tv(). Java allows this, but the inner name shadows the outer one, and a reader has to work out which is which. The click listener on _icon_exclusive_find and the history-item click use the same textView pattern.

My plan is to name each local after its field in camel case: iconFindDelete, iconExclusiveFind, leftBack, findTv, hintTitle, emptyGroup, headTitle, emptyTv, findRecycler. For the value read through get_find_tv() inside listeners I will use findInput. That name separates it from the outer findTv and removes the shadowing. In the branches of the empty-state method I can use the same names in both the if and the else. Each branch is its own block, so iconFindDelete, hintTitle and emptyGroup can be declared once per branch without a clash.

In setRecyclerData the code reads _find_recycler three times in a row, once each for setting the adapter, the layout manager and the visibility. The obvious tidy-up is to read it once and do all three calls under one null check. I am choosing not to merge them here. I want this change to be a pure rename that anyone can check line by line as behaviour-neutral. So I give the three locals distinct names, findRecycler, findRecyclerForLayout and findRecyclerToShow, and keep each separate field read. Merging them can be its own small change.

I need to watch for collisions. The new names must not clash with anything else in scope within a method. findRecycler inside the delete listener is a local of the anonymous onClick, so it does not conflict with the field. findTv appears both in the init method and in the font-size method, which are separate methods, so that is fine. None of the new names repeat one another within a single scope. I also keep every call, condition and visibility constant as it is, including INVISIBLE in the empty branch and GONE on the recycler after deletion, and I leave the comments where they are.

No other file refers to these locals, so nothing else needs to change. What matters is that the class compiles and the screen behaves as before. A test, or at least a manual check, should confirm five things: the search icon and the keyboard search action both run a search with the field text; tapping a history keyword fills the field and searches; the delete icon clears history and hides the list; the empty and non-empty states toggle the right views; and the large-font setting still resizes the four text views.